DraviTorRefreshLambda and its sibling zero-argument callbacks implement the project-local NoArgFunction interface. Code that expects Kotlin's standard zero-argument function type cannot accept them. The callbacks should be usable anywhere a Kotlin Function0 is expected, and their behaviour should stay unchanged.

DraviTorRefreshLambda holds an index and a ReservationDetailViewModel. Its invoke() switches on the index, and per its own comment both values call refresh. It implements functions.NoArgFunction, a separate interface with the same shape as Kotlin's Function0. A similar local type, ComposeRectRequest, is used by other callbacks. Because of these local types, the objects cannot be handed to APIs typed against kotlin.jvm.functions.Function0. Helpers.allowDiskReads also takes a NoArgFunction, which ties callers to the local type.

The mismatch is only in the declared interface. The method shape is already the same, so I will implement Function0<Object> directly and change the import and the @Override comment. The invoke body and return type stay as they are. I prefer this over writing adapters: wrappers would add a layer at every call site and leave two parallel interfaces in place.

The same switch has to happen across the sibling callbacks, including those now on ComposeRectRequest, and in allowDiskReads' parameter. Any remaining users of NoArgFunction and ComposeRectRequest still need a look. A test should check that passing the lambda as a Function0 and invoking it with either index still triggers refresh on the view model.